Choosing "video rating" from the room menu rates whatever stream is currently the major one, and the user never gets to pick which remote stream to judge. If nobody else is in the room it still goes ahead. The user should instead be offered the remote participants' streams to choose from. When there are no remote users, they should get a notice saying so, and no rating should begin.

Right now MeetingViewModel.rateVideo sets isVideoRating to true unconditionally and calls videoRatingManager.rate(majorStreamId). That is the cause: the stream is picked for the user, and the empty-room case is never checked. I'm adding a start step to VideoRatingManager and implementing it in ApplicationPair. It collects appController.getRoomUsers(), drops the LocalUser and anyone still dialing, and posts VIDEO_RATING_START on appEventBus with that list so the UI can offer the choice. If the list is empty, it posts a NoticeEvent with CODE_VIDEO_RATING_NO_REMOTE_USER through noticeManager instead. It returns whether anyone was offered.

rateVideo then sets isVideoRating from that return value, so the flag is never left on with nothing to rate. rate(streamId) and submit stay as they are and run after the choice is made. The receiving side for VIDEO_RATING_START and the new notice code, including its message string, probably need a look. A test should first hit the menu in an empty room and expect the no-remote-user toast. It should then add a peer, choose them, answer the two prompts, and check that the generalReport has type videoRating, the room id, and the chosen peer's streamId.